CommunityResponseModel exposes its derived values as Java-style getter functions: getWaterMarkFileName, getDefaultTheme, getSelectedTheme and getSelectedMusic. Kotlin callers must invoke them with call syntax, which is out of step with the property-style access used elsewhere in the models. These values should read as ordinary read-only properties while returning exactly what they return today.

Each of these functions computes its result on every call, and none of them stores anything. The watermark name is built from modifiedEp and the file name in logoWatermarkUrl, or is null when there is no URL. The theme and music lookups scan ApiModelStore.themeList or musicList and compare against the preferences or this community. Because the values can change as those stores and preferences change, I am turning each one into a val with a custom get() rather than a stored or lazy property. That keeps the recomputation and the current semantics: the first matching default theme wins, and null comes back when nothing matches. From Java the accessor names stay getDefaultTheme() and so on, so Java callers are probably unaffected.

In Kotlin, every call site must drop the parentheses. ThemeViewModel's fallback to the community default is one of them, and the rest need a project-wide search. The same conversion is happening in ChannelContent, Event, ReviewModel and SherpaContact. A test should pin down that defaultTheme returns the first match and selectedTheme returns null when no stored theme matches.